Several Robolectric test classes carry their own copies of small helpers: opening a screen by its activity class, reading the "bundle" extras, marking the device licensed, typing into a field and reading a view's text. MissingScreensTest even borrows helpers from GridScreensTest. These should live in one shared test driver, so any test can use them without duplication or leaning on another test class.

Right now GridScreensTest defines static open(Class), extras, and licensed helpers. MissingScreensTest calls GridScreensTest.open and GridScreensTest.licensed and has a private text helper. ServerJobsTest has a private type helper that sets an EditText. One test class depends on another's internals, and the same cast-and-set or cast-and-read code is likely to be copied again as more screens get covered. AppDriver is already the shared entry point that every test uses for start, tap, labels and open(Intent), so these helpers belong there. Making GridScreensTest's helpers public would keep the cross-test coupling, so I'll move them instead.

In AppDriver I add an open(Class<? extends Activity>) overload that builds the Intent against the application and delegates to open(Intent). Class and Intent don't overlap, so overload resolution stays unambiguous. I also add extras, type, text and licensed, which writes the same preference the tests set today, and I import Bundle and EditText. The call sites in GridScreensTest, MissingScreensTest and ServerJobsTest switch to the AppDriver versions and drop their local copies and any imports that become unused, such as RuntimeEnvironment, EditText, TextView and Bundle. Other test files may use similar helpers and still need a look. No app behaviour changes. The existing tests are the check: they should pass unchanged in meaning once rewired.